The network loaders (GDT, Baidu and the rest) need a common base to stand on, and today the shared ad loader does not give them one. Each network has to record the price its ad comes with, report when it has no ad, log load and show failures, and learn when it lost the price comparison at show time and to whom. Without that common ground these loaders cannot be written against the shared loader, and a priced ad's value never reaches the eCPM used to compare ads when one is shown. Other behaviour should stay as it is.

The shared AdLoader today holds the listener, the position, an `ecpm` value and the native render helper that clears the container and adds the render's view. It offers nothing for the work every network repeats. The GDT base wants to log a load failure as "code-message" and then give up on its source. It also wants to turn a price in cents into yuan. The Baidu base wants to be told which loader beat it so it can report the winning price.

I mean to add that common ground to AdLoader itself, not copy it into each network base. Setting the source price writes both `curADSourceEcpmPrice` and `ecpm`. Without that, an ad's own price never reaches the value that `getEcpm` hands to a rival. `loadNext` reports the empty source through `adListener.onAdFailed` with the position id in the message. It does not try to chain to another source here; the caller decides what comes next. It checks for a null listener first. The failure-stat methods only log under one tag for now. The hooks `getAdSourceType`, `isVideo`, `isSupportCalculateECPM`, advertiser info and the reward-callback strings return neutral defaults. A loader overrides only what applies to it; the GDT reward video answers true for `isVideo`, for example.

Losing at show time goes through a public `notifyBiddingLoss`, which hands off to a protected `biddingECPMLoss`. That way the worker can call it from another package, while networks such as Baidu override only the protected hook. Whatever in the worker picks the ad to show probably still needs a look, so that it really calls this on each loser. A price of zero or below is left alone by the GDT base, so an ad without a price keeps whatever `ecpm` it had. The `StatisticsAdBean` starts as a fresh, empty object.

A test should drive the loaders through AdWorker. A source reporting no ad should make the listener hear a failure. A priced GDT ad should end up with its cents price, in yuan, as its eCPM. When two priced ads compete, the one with the higher price is shown. The Baidu loser's reason should carry the winner's price in cents.